The callback class that dispatches on `kind` still uses the generic parameter and local name `obj` in `onActivityResult`, `execute` and `onRequestFinish`. Someone reading the code cannot tell what the value is: an activity result, a value returned from a store or uploader, or a server response. The same vague naming also appears in sibling callback classes. I want these names to describe what they hold, so the dispatch logic reads on its own. Behaviour must stay exactly the same: the same casts, the same branches and the same dismiss-on-statuscode-0 handling.

Right now `DelegatingCallback` passes its `Object obj` through three paths. `onActivityResult` casts it to `ActivityResult` and hands it to `LoginFragment.g` together with `target` cast to `Function1`. `execute` declares a local `obj` that starts as null. Kinds 8, 9 and 10 set it from `EventStore.cleanUp()`, `ClientHealthMetricsStore.loadClientMetrics()` or `resetClientMetrics((Uploader) target)`, and the method returns it. `onRequestFinish` checks whether `obj` is a `JSONObject`. If `optInt("statuscode")` is 0 it dismisses the dialog, which is an `InvitePkDialog` by default or a `ValdaNiaDialog6` for kind 1. Otherwise it shows the server message. The name `obj` tells the reader nothing about any of this.

My plan is a rename only. In the two callback methods the parameter becomes `result` in `onActivityResult` and `response` in `onRequestFinish`. In `execute` the local also becomes `result`, because it holds whatever the selected store or uploader returns. I am not restructuring the switch statements or pulling the duplicated JSON handling into a shared helper. Either would go beyond naming and would risk changing behaviour, such as the fall-through into `default` or the cast order. Renaming a parameter in an `@Override` method does not affect the interface contract, so callers are not touched. I have to catch every use inside each method, including the `instanceof` checks and casts in both the default branch and kind 1. Otherwise the code will not compile, which makes any miss easy to spot.

For consistency I am doing the same in the sibling classes. In `InviteOperateCallback.onRequestFinish`, `obj` becomes `response`. In `CallbackHandler`, the loop variable `str` becomes `tag` and `i1` becomes `index`. No logic changes anywhere. A test needs to pin down only that the behaviour is the same as before. For each kind, a `JSONObject` with statuscode 0 still dismisses the dialog, and any other status still shows the message. A non-JSON response does nothing, and `execute` still returns null for kinds not handled.